Searching gallery images by event category, description, place or gallery name does not return images. The search runs against the galleries themselves, so callers of listAllEventGalleryImages get gallery records, ordered by the gallery's last-modified time. The lookup of a given event's images is also wrong: it ignores the event id and the result limit it is given, and always returns the same few images of one fixed gallery. Both should honour their inputs. The search should return matching images, newest first. The event lookup should return only that event's images, capped at the requested count.

Today listAllEventGalleryImages builds its DetachedCriteria for EventGallery. A comment in the method even says the filters and the lastmodified ordering refer to EventGallery properties. So although the method belongs to the images DAO and is meant to hand back EventGalleryImages, each row it returns is a gallery. The restrictions on eventCategory, eventDesc, eventPlace and name are correct only because they happen to be gallery fields. The Order.desc("lastmodified") that follows sorts galleries, not images.

I want the query rooted at EventGalleryImages and the filters reached through the image's eventGallery association. I will give that association the alias "galry" and prefix each restriction with it, so the like-with-ignoreCase patterns from DAOUtils.processSearchInput still apply to the same gallery columns. The lastmodified ordering then falls on the root entity, which is the image, so the newest images come first without touching that line.

The code offers a few ways to reach the gallery. A nested createCriteria on eventGallery defaults to an inner join. A subquery over gallery ids would work too but is heavier. I will use createAlias with CriteriaSpecification.LEFT_JOIN. The method's comment promises that with no accepted search field every row comes back. A left join keeps that promise for images, even for any image whose gallery reference is missing. When a filter is present, a like on a null joined column simply fails to match, so filtered results are the same as with an inner join. After this change EventGallery is no longer referenced in this file. I will drop its import and add the one for CriteriaSpecification.

The second problem is in getGalleryImagesByEventIdTest. Its HQL already joins images to their gallery and filters on galery.id. But it binds the literal 1 as the parameter and calls setMaxResults(5), so the eventId and maxResults it receives are ignored. I will bind eventId and pass maxResults through. I still need to check what callers pass for maxResults. A zero or negative value may not mean "no limit" to Query.setMaxResults, and a null eventId would match nothing. I am leaving those cases as they are, but they deserve a look.

Related limit handling is being fixed next to this work in the gallery DAO. There, setFetchSize was being used as if it capped results, and it is replaced by findByCriteria with a first-result and max-results pair. I should check whether this method's own maxResults handling, further down, has the same fetch-size habit. The result type of listAllEventGalleryImages should also be checked against what the GalleryImagesDAO interface and its callers expect. They were receiving galleries before and will now receive images.

A test should save two galleries with images. Searching by a gallery name pattern must return exactly the images of the matching gallery, as EventGalleryImages, ordered by their own lastmodified descending. Calling getGalleryImagesByEventIdTest with the id of a gallery other than the one with id 1 must return only that gallery's rows, with the first element of each row being its image. A limit smaller than the number of images should cut the list down to that limit.